When a shipper is on the home screen, location tracking runs only while the activity's Google API client is connected. Once the activity goes away, nothing keeps the shipper's position alive. The app already has a background location service, but the shipper home screen never starts it. The service should start when the home screen starts tracking location and stop when that tracking is torn down, so that it never outlives the screen that owns it. The location-tracking test should check both that the service starts and that it stops.

Today `HomeShipperActivity.buildGoogleApiClient()` builds a `GoogleApiClient` with connection callbacks and `LocationServices.API`, auto-managed by the activity. The teardown path calls `removeLocationUpdates(locationCallback)` inside a try whose catch swallows every exception. At no point does it touch `MyLocationService`, so shipper location tracking depends entirely on the activity being alive.

I'll start the service at the same point the client is built, with `startService(new Intent(this, MyLocationService.class))` at the top of `buildGoogleApiClient()`. Starting it there ties the service to the moment tracking actually begins, not to some earlier lifecycle callback. I'll put the matching `stopService` after the try/catch in the method that removes location updates. That placement matters: if `removeLocationUpdates` throws, the empty catch swallows it and the stop still runs, so the service doesn't leak. Stopping a service that never started is harmless, so the order in which the activity's paths run is not a concern. I probably still need to confirm that this teardown method is reached when the activity is destroyed, since the test relies on that.

For the test, `start()` currently throws away the `ActivityController` after `setup().get()`. I'll keep it in a field so the test can drive destruction later. In the GPS tracking test, right after `start()`, I'll assert that the application's next started service is `MyLocationService`. After the existing location assertions, I'll call `controller.destroy()` and assert that the next stopped service is `MyLocationService`. Comparing component class names against `MyLocationService.class.getName()` pins down that the right service starts and stops.